Several callbacks that build accessibility semantics cast their argument to AppIconHolder, but the object they receive is Compose's semantics property receiver. These casts are wrong for what actually arrives, and the type is misleading. The semantics lambdas should use the Compose receiver type throughout, so that descriptions, roles and flags get set on the right object.

In ResultMapper, cases 7, 17 and 18 cast the incoming object to AppIconHolder before touching accessibility state. Case 7 reads AccessibilityUtils.properties, and case 18 calls AccessibilityUtils.configure on it. Those are semantics-block bodies, so the value passed in is probably a SemanticsPropertyReceiver. The same mismatch runs through SwitchFunction, FunctionDispatcher, SwitchingFunction and BlockGraphicsLayerModifier.contributeShape. The fix is to type all of them against androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. I'm not adding an adapter or a wrapper around AppIconHolder, because that would leave the wrong abstraction in place. Local variable names like appIconHolder stay as they are, since renaming them changes nothing in behaviour.

The AccessibilityUtils methods, such as configure, setDescription and setRole, need to accept SemanticsPropertyReceiver. I still need to check their signatures, and register as well, across every caller. Other cases in these dispatchers use unrelated types and stay untouched, apart from SwitchingFunction, where Account2 becomes BrowserState in case 6 and in a later case. A test should invoke case 18 with a real semantics receiver and check that no ClassCastException occurs. It should also check that the configured semantics, for example the content descriptions, appear on the node.